Several identifiers across the trading screens are misspelled. Examples are `bntID` on the radio-button click listener, `procanselbackjson`, `positonbackjson`, `noticeytime` and `jsononject`. The typos make the code harder to read and search. They should be corrected to plain spellings, and behaviour must stay exactly the same.

In this file the inner listener `BtnSelected` keeps its button identifier in a public final field named `bntID`. The typo reads like a different word from the constructor parameter `btnId`. I'll rename the field to `btnId` and assign it with `this.btnId = btnId`, since the parameter now shadows the field. The `onClick` logic stays as it is. It copies the id into `strBtnSelected`, clears `grp2` for "1" or "2", and clears `grp1` for "3" or "4".

Because the field is public, I should search the project for any external reads of `bntID` before renaming. The same cleanup fixes local variables in the cancel, position, notice and fee screens. There I rename only the identifiers. Log message text, such as the "positonbackjson中的数据" string, is left alone so log output does not change. A test should only confirm that everything compiles and that clicking each button still sets `strBtnSelected` and clears the opposite group.